TabControlFragment uses a misspelled local variable, "seletctedTab", in onPause and onResume. The typo also shows up in debug log output, which makes logs harder to search. Related typos appear in neighbouring classes. The spelling should be fixed so the code reads cleanly and the logs say "selectedTab". Saved-state behaviour and the bundle keys must not change.

In onPause, TabControlFragment reads mPager.getCurrentItem() into a local named seletctedTab. It stores that value under the "SelectedTab" key in the arguments bundle, next to "Title", and logs it. onResume reads the key back with a default of -1. It calls mPager.setCurrentItem only when the value is at least 0, then logs it. The variable name is a typo, and because the same misspelling is written into the Logger.debug message strings, the typo reaches the log output as well. I am renaming the local to selectedTab in both methods and correcting the two log strings to match.

The bundle keys "SelectedTab" and "Title" are already spelled correctly and stay as they are, so a reused fragment instance still restores its tab. The -1 sentinel and the >= 0 guard stay unchanged. These are method-local renames, so nothing outside this file depends on them. The same cleanup is probably worth doing across related classes, where there are misspellings such as m_onUpdatVerifiedNumberListener, setActivceCall and initiateResloveCalls. For those, every reference and override needs to be updated together. No test beyond compilation is really needed. At most, a check could pin down that the saved tab index is restored on resume.